The order details screen no longer builds against the rest of the app. Its dialogs are opened and closed through helpers and a callback name that the fragments and support library no longer offer. This covers the discharge dialog, the photo source picker and the upload result message. The screen should use the standard support-library dialog calls and the discharge fragment's current callback interface, so it compiles again. Discharge, photo picking and upload feedback should still appear and close as before, since drivers rely on them for every order.

Today OrderDetailsActivity implements DisChargeFragment.OnDisChargeCallback. It opens dialogs with showDialog(getFragmentManagerCompat(), tag) and builds the upload result through MessageDialogFragment.newInstance. It closes that dialog with dismissDialog(). The neighbouring code has moved to standard names. DisChargeFragment now calls setCancelable and getDialog. The photo listeners and OrderDetailsRefreshListener close dialogs with dismiss(). Other screens pass getSupportFragmentManager() directly. So the activity must switch too: implement DisChargeFragment.DisChargeCallback, and call show(getSupportFragmentManager(), tag) for the discharge, PicPickerDialog and result dialogs. The result dialog should be created with MessageDialogFragment.getInstance and closed with dismiss(). I keep the existing tags "d", "SelectPic" and "bundleMyDialogFragmentSure" so nothing else that looks them up by tag changes.

I am not keeping a compat wrapper for getFragmentManagerCompat. The activity already extends a support-library base, so the plain calls say more and keep this file in line with the listeners. I still need to check that DisChargeCallback has the same method signatures as the old interface, so the existing overrides still match.

UploadTask passes itself to OrderDetailsRefreshListener. That listener reaches the dialog through loader.activity.resultDialog, so the task needs an activity field. I will add one that holds OrderDetailsActivity.this. Apart from that, the work the task does and the String result it returns are unchanged. A test should check that each button opens its dialog with the right tag and that the picker closes after either choice. It should also check that an upload result shows a message dialog whose button closes it.